The friends list screen keeps polling for friend requests every ten seconds while it is in the background, and only stops when the screen is destroyed. This wastes network and battery. Polling should stop as soon as the screen is no longer visible.

Right now a background requestThread loops, sends a friend-request query through MyApplication.requestQueue, and sleeps 10000 ms. It stops only in onDestroy, which clears hasfriendsrequest and then interrupts the thread. The catch around Thread.sleep just prints the stack trace, so the interrupt by itself does nothing; the loop ends only because the flag was cleared first. I want to interrupt the thread in onStop and null the field. In onStop I do not want to clear hasfriendsrequest, so the interrupt alone has to end the loop. I add a break in the InterruptedException catch for that, and update the onDestroy comment to match. If the interrupt lands while a request is in flight rather than during the sleep, the interrupt status probably stays set, so the next sleep throws at once and the loop exits.

I also tag the JsonObjectRequest with the activity so its pending requests can be found and cancelled by tag. Whether anything calls cancelAll with that tag still needs a look. Since requestThread becomes null in onStop, I should check where the thread is started and whether polling comes back when the screen returns to the foreground. A test should confirm that after onStop the thread ends and no further polling requests are queued.